The listeners behind MineFragment's dialogs, and the fragment itself, spell out fully qualified Android names such as android.content.DialogInterface.OnClickListener even where the simple names would do. That is noisy and inconsistent with the rest of the code. Use plain class names consistently, with no change in behaviour.

MineCallClickListener declares that it implements android.content.DialogInterface.OnClickListener. It builds its call Intent with android.content.Intent.ACTION_CALL, even though Intent is already imported at the top of the file. The sibling listeners MineDialogCancelListener and MineClearCacheListener use the same long form for their interface. MineFragment passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI to the photo picker. Nothing here is broken; it is only hard to read. I will switch each of these to its simple name.

Intent.ACTION_CALL resolves right away because Intent is imported. DialogInterface and MediaStore only compile if each file imports them. I still need to check the import lists of MineCallClickListener, the other two listeners and MineFragment, and add android.content.DialogInterface or android.provider.MediaStore where it is missing. A clean compile is the main check. A test should confirm that the call button still starts ACTION_CALL with tel:400-000-0000 and that the else branch still shows its toast.